When a host is registered for an instance and some of its details are unknown (uuid, fqdn or cloud id missing), adding the host record can go wrong. The host should still be recorded, with the missing details stored as empty values, so the instance gets linked to a server.

Right now, when getHostIdByName returns -1 for the instance's host, I call APMInsightDBUtil.update("add.host", ...) and pass uuid, fqdn and cloudId straight through EscapeUtil.escSplCharsAsSQL. Any of these can be null when the agent hasn't reported them. I haven't checked whether escSplCharsAsSQL handles null. If it doesn't, it probably throws before the insert runs, or it passes a null into a column that may not accept one. Either way no host row gets created, and the later update.instance.server step doesn't get a real serverId.

The fix is to turn each of these three values into "" with Objects.toString(value, "") before escaping them. That keeps the escaping call as it is and doesn't require changes to EscapeUtil's contract. The host name is already required to be non-null, because the lookup by name uses it. isDocker stays unchanged. A test should register an instance whose uuid, fqdn and cloudId are all null. It should check that the host is added with empty strings and that the instance ends up linked to that host's id.